The Koin view model definition functions are typed to return the generic ViewModel base class. Anyone using one directly, or the DI graph built from it, loses the concrete view model type and needs a cast to reach its members. Each definition should expose the specific view model type it builds.

Right now TipsViewModelCreator implements Function2<Scope, ParametersHolder, ViewModel>, and its invoke returns ViewModel. It resolves PreferenceManager, TipsDataSource and NotifyTipAlarmManager from the scope. The sibling definitions for News, Notification, Article, MealPlanner, Subscription, SecretRecipe and Recipes follow the same pattern. Widening the return type to ViewModel gains nothing, because every one of these definitions always builds exactly one concrete class. It only throws type information away. An existing comment even says that callers get no RecipesViewModel members without a cast.

I'll narrow the generic argument and the return type to TipsViewModel, and do the same in each sibling. The ViewModel import then goes unused and can be dropped, and so can the comments that describe the old widening. I'm not wrapping the definitions in casts at the call sites, because narrowing the source is simpler and covariant. Code that registers these definitions may still rely on the ViewModel type, and that needs a look.

A test should resolve each view model and check that it has its concrete type. It should also check that a missing dependency still makes get throw.